The attribute lookup on WBXML nodes is named as if it matches an attribute id, but it actually compares each attribute's `token`. Callers in the contact list read misleadingly. The lookup should be named after what it matches, so contact and group parsing code says what it does.

In `WbxmlNode`, `findAttributeById(int)` loops over the node's attributes and returns the first whose `token` equals the argument. The contact list parser calls it with 5 to get the contact or group id and with 6 to get the version. That makes it look as if 5 and 6 are attribute ids, when they are token codes. The behaviour is correct; the name is the problem. I am renaming the method to `findAttributeByToken` rather than adding a wrapper or an alias, because two names for the same loop would keep the confusion alive.

Here that means the two contact lookups and the two group lookups, for `idAttr` and `versionAttr`. `MsnClient` also calls the method with token 5 and needs the same update, and any other caller in the project still needs to be found. Because the method is final and is only renamed, nothing about matching changes, including returning null when no attribute matches. A test should confirm that parsing a contact and a group node still reads the id from token 5 and the version from token 6. It should also confirm that a contact or group node without token 5 still makes the parse return null or false.